On the Tile List Screen, the promo card "viewed" and "dismissed" analytics events report the card's card ID as their identifier rather than the promo's ID. Downstream reporting groups and joins these events by promo, so the current values don't line up with the promo campaigns they belong to. Both analytics pipelines should identify the promo by its promo ID for these two events, while every other field stays as it is.

Right now trackPromoCardDismissed and trackPromoCardViewed in TileListViewPresenter each send the same event to two delegates, analyticsDelegate and tileEventAnalyticsDelegate. The first argument is promoCard.getCardId(). The other arguments are the airBridge deeplink URL, promoCard.getType(), a null, promoCard.getTitle() and the fixed screen name "Tile List Screen". The event is meant to say which promo was seen or closed. The card ID is probably a per-card or per-placement identifier, not the campaign identifier, so I want promoCard.getPromoId() in that slot. The delegate signatures probably take a String there. I still need to check that getPromoId returns a compatible type and can't be null when getCardId wasn't.

The fix is to change the identifier at all four call sites, for both delegates and both events, so the two analytics pipelines don't drift apart. I'll keep everything else exactly as it is, including the explicit (String) null cast on the tileEventAnalyticsDelegate viewed call, which probably resolves an overload. I'm not adding a fallback to the card ID, because that would silently mix two kinds of identifier in the same field. Other screens may log promo events with getCardId too, and they deserve a separate look. A presenter test should verify that both delegates get the promo ID, not the card ID, for both the viewed and dismissed paths, using a PromoCard whose two IDs differ.